The flying icon in FlightAnimator is set through a shared drawable-id holder, not the app's own resources. That holder is being dropped from the project, so the animation's image is left without a source. The flying view should show the lottery coin drawable from the app's own resources.

FlightAnimator builds an ImageView over the parent, sizes and positions it from the start rectangle, and animates it toward the target view. Its image comes from DrawableIds.flyIcon in app.core.util.common. That indirection is being removed, so the animator needs a real resource reference. The image the flight should show is the lottery coin, and the generated R class for the net.deandroidwk.daectstech package exposes it as R.drawable.lottery_coin. I'll import that R and pass the drawable straight to setImageResource. The DrawableIds import then goes away. Position, layout params and interpolator stay as they are.

Before removing the holder, I still need to check whether other callers use DrawableIds.flyIcon or other DrawableIds entries. I also need to confirm that lottery_coin exists in that module's drawable resources, or the build will fail. There is little logic to test here. A simple instrumentation check should confirm that the added ImageView carries the coin drawable and still starts at the start rect's left and top.